When someone adds or removes comments on a detail screen, the comment number stored on the detail item does not follow. It should stay in step, so anything that later reads the count from the item gets the current figure. The count the label shows should also agree with it.

DetailAdapter observes commentCount from a BaseCommentActivity owner in two places. It writes the new value onto the AVGDetailBean at items[1] and then sets tvCommentNum to "评论" plus the formatted number. It writes to comment_count, but the bean's count field is comments_num. comments_num is also a val today, so it cannot be assigned even if the adapter names it. I suspect comment_count is either a separate property or stale, and it still needs a look. Either way the value the bean exposes as comments_num never changes after a new comment or a delete.

My fix is to make comments_num a var in AVGDetailBean and assign to it in both observers. I prefer that to keeping a second field in sync, because one source of truth avoids drift. Other callers of comment_count need checking. A test should post counts through commentCount and check that items[1].comments_num matches the value shown in the label.